When the assistant is switched off in settings, its floating tab keeps showing over other apps. Callers also have no single way to check whether drawing over other apps is allowed. The tab should match the settings: shown while the assistant is on, gone otherwise.

Right now OverlayUtils can start the assistant's overlay through startAssistantOverlay, but nothing brings a running tab back in line with the settings. If the user turns the assistant off while AssistantOverlayService is running, the tab stays on screen. The service only notices on its next onStartCommand, where it checks isAssistantEnabled and winds itself down. Settings screens and other callers probably need one entry point they can call after any change. I'll add refresh: it tries startAssistantOverlay, and if that declines while AssistantOverlayService.isRunning is set, it stops the service. I'll also add a stopOverlay helper that calls stopService, since the service removes its view as it is destroyed. Callers also get hasOverlayPermission, which wraps Settings.canDrawOverlays.

Checking isRunning first avoids a pointless stopService call when nothing is up. I'm leaning on startAssistantOverlay returning false exactly when the tab should not be shown, and I still need to confirm that it does. The service sets isRunning in onCreate. Whether anything clears it on destroy needs a check, because a stale true would only cost a harmless extra stopService. Callers in the settings screens still need wiring. A test should cover two cases: with the assistant on, refresh leaves the service running; with it off and the service running, refresh stops it.